The application class logs its main-loop failures and uncaught exceptions under a hard-coded "app" tag string repeated at each call. The logging tag should be defined once and shared, so filtering logcat stays consistent and renaming the tag needs only one edit.

Right now the application class wraps Looper.loop() in a try/catch that logs "Looper.loop(): " plus the message and rethrows. It also installs a default UncaughtExceptionHandler that logs "UncaughtExceptionHandler: " plus the message and then forwards to systemHandler when that is non-null. Both calls pass the literal "app" as the log tag. That duplication is the same kind of magic literal being cleaned up elsewhere, such as the image.length bound in CurriculumAdapter and VERSION_CODES.LOLLIPOP in MembershipCenterActivity.

I'll switch both calls to a class-level TAG constant. I still need to check whether the class already declares one, and declare it as a static final String if not. Keeping the value "app" means existing logcat filters keep working. The control flow does not change: the rethrow and the systemHandler delegation stay as they are. There is little to test beyond confirming that both messages still appear under the same tag.